After the screen turns on a send-request page, the comment tab breaks. A fragment restored by the system has no comment listener, and the activity no longer points at it. New comments and taps on comments then fail. Comments should keep working across rotation, just as they do before it.

Today TempSendCommentFragment gets its listener only in newInstance, which sets commentListener on the new fragment. When the system restores the page, for example after a rotation, it rebuilds the fragment through the no-arg constructor. The fragment then has no listener and no inflater. The activity also keeps a commentFragment field that was only filled when getItem ran, so after recreation that field probably no longer points at the restored page. Posting a comment or tapping one relies on that listener, so the comment page stops responding properly.

The listener is an object, so it can't go into the arguments bundle. Instead I'll add a public setter on the fragment. In the activity I'll override onAttachFragment: when the attached fragment is a TempSendCommentFragment, it sets commentFragment and hands over commentListener. That hook runs for both fresh and restored fragments, unlike getItem. I'll also update the doc comments to match.

A Robolectric test should post a comment, recreate the activity, and then check three things: the old comment still shows, a new comment can be posted, and tapping it opens a dialog.